The ObjectBox cursor for BeaconMaster still points at types and fields with short, unclear names: its factory implements `io.objectbox.a.b_2`, and it reads property ids through a field called `b`. These do not match the named ObjectBox API that the rest of the database layer is moving to, so the entity code does not build cleanly against the library. The BeaconMaster cursor should use the library's real cursor-factory interface and property-id field, so the module compiles and BeaconMaster records are written under the right property ids.

Today BeaconMasterCursor declares a nested Factory that implements `b_2<BeaconMaster>`, imported from `io.objectbox.a`. It also sets nineteen static `__ID_` constants at class load by reading `.b` from each property on BeaconMaster_. The put path then uses these constants to tell the native cursor which column each value belongs to. The constructor passes `BeaconMaster_.__INSTANCE` and the box store to the Cursor superclass. None of that logic needs to change. Only the names it relies on are wrong.

The problem is that `b_2` and `.b` are unclear names that don't line up with the ObjectBox API the project is standardising on. In the same package, BeaconMaster_ now implements EntityInfo and declares its fields as `Property` built with `new Property(BeaconMaster_.__INSTANCE, ordinal, id, type, name)`. MyObjectBox now uses BoxStoreBuilder and ModelBuilder. Once BeaconMaster_ hands out `Property` objects, a `.b` member is no longer there to read, so this cursor would stop compiling. The property id a `Property` exposes is `id`, and the interface a cursor factory implements is `io.objectbox.internal.CursorFactory`. That interface has the same `createCursor(Transaction, long, BoxStore)` shape the Factory already overrides.

I'll swap the import and the implemented interface, and read `.id` for every property-id constant. I'll leave the constructor, the overridden method signature and the put logic exactly as they are. I could keep some local alias or adapter type named `b_2` to avoid touching this file, but that only hides the mismatch. It would also leave this cursor out of step with GeoFenceMasterCursor, which is getting the same treatment in the other package. I'll mirror the real API directly.

The risk is in the id values, not the names. Each `__ID_` constant has to resolve to the same number the model assigns to that property. In BeaconMaster_ the third constructor argument is that number, for example 2 for beaconType. In getModel, "beaconType" is registered with 2 as well, so reading `.id` should give the values the store expects. The constants are static finals read when the class loads, so BeaconMaster_ has to be fully initialised first. The `__ID_` constants only read the property fields, not `__INSTANCE`, so this ordering probably holds, but I'll check it.

This can't land alone. BeaconMaster_ and MyObjectBox need their renames in the same change, which is already happening. The BeaconStatusHistory cursor and its `_` class probably use the same short names and need the same fix. So do the geofence entities in the other package, including GeoFenceMasterCursor, which reads `.b` the same way. I'll search the project for any remaining imports from `io.objectbox.a` and any `.b` reads on properties.

A test should open a store through `MyObjectBox.builder()` and put a BeaconMaster with every field set to a distinct value. It should read the record back and check that each value lands in its own field, which would catch a mix-up between ordinal and id. It's also worth asserting directly that a few `__ID_` constants equal the numbers in getModel, for example `__ID_beaconType` is 2 and `__ID_updatedDate` is 29. A matching check on the geofence side would confirm both cursors were moved over consistently.